The click handlers on the Instagram screen's two tabs and on the main screen's hashtag and Twitter tiles have names that don't say which view they serve. Anyone tracing a tap has to open each class to find out. Each handler should be named after the tab or tile it is attached to, with behaviour unchanged.

In Activity_Instagram_Main, txt_insta gets InstagramStoriesTabListener and txt_download gets InstagramTabListener. The generic "Instagram tab" name actually belongs to the download tab. The "stories" name sits on the Instagram tab, probably the feed rather than stories, and is easy to confuse with InstagramStoriesClickListener, which Activity_Main already imports. Activity_Main has the same problem: MainAdShowListener opens the hashtag library, and MainActionClickListener opens the Twitter screen. Neither name says so. I'll rename each class after the view it is wired to, in keeping with the DpTabsAdClickListener naming. I won't merge the two tab listeners into one parameterised class: that is a behaviour change, and this should be a pure rename.

Every reference has to move with the rename: the imports and constructor calls in both activities, and the comment in AdBackClickListener that names the Twitter listener's ad-threshold comparison. Other references elsewhere in the project still need a search. Nothing needs a new test. The checks are that the build compiles and that each tab and tile still opens the same screen or page after a tap.